The call screen composables hand their remembered draw, graphics-layer and semantics lambdas to the Compose modifier helpers through a project-local one-argument function type, not through Kotlin's standard one. Those lambda objects are meant to be standard Kotlin function objects and the helpers are meant to accept them as such, so the two no longer agree. The call UI (backdrop, ring, toggle buttons and captions) should build and render without type mismatches, with the same drawing, scaling, semantics and test tags as before.

Today the backdrop, the ring and the toggle button paths in CallComposables each remember a lambda object: a BackdropDraw, a ring draw object, a StateLambdas with variant 2, a FlagLambdas with variant 4 and a SimpleLambdas with variant 7. Each one is cast to OneArgFunction before it goes to Equality.drawBehind, Equality.graphicsLayer, SemanticsHelpers.semantics or SemanticsHelpers.setSemantics. If those helpers and the lambda classes work in terms of Kotlin's standard single-argument function type, the cast to the local interface is the mismatch: a cast at that point either fails to compile or throws at runtime once the object stops implementing OneArgFunction. Nearby code is moving the same way. PolymorphicDescriptorBuilder, a continuation's session field, an effect passed to keyedEffect, and a draw block and observe option in ComposeAction are all being switched to the standard function types.

I am replacing each OneArgFunction cast with a cast to kotlin.jvm.functions.Function1 and adding the import. The code suggests another route: keep OneArgFunction and wrap each remembered value in an adapter at the call site. I am not taking it. A wrapper would be allocated on every recomposition, which defeats the point of remembering the lambda. It would also change the identity that modifier equality probably relies on, and it keeps two parallel function types alive in the codebase. Using the standard type directly keeps the remembered object as the very value the modifier receives.

The cast targets whatever composer.rememberedValue() returns, not only a freshly built object. It stays valid only if every class that can land in those slots implements Function1, so I still need to check BackdropDraw, StateLambdas, FlagLambdas, SimpleLambdas and the ring's draw class. If any still implements only OneArgFunction, the failure moves to the first composition that reaches the cast. The surrounding logic stays as it is: the dirty-bit check for the active flag, the skipToGroupEnd branches, and the test tag passed to ChannelFactory.testTag. Any other callers of OneArgFunction across the project probably need the same treatment, and once none remain the interface can go.

A test should compose the call backdrop, the ring and a toggle button with caption, then recompose with the active flag both unchanged and flipped. It should assert that no cast error occurs and that the button is found by its test tag with the expected semantics. It should also check that the caption keeps its merged semantics and that the scale layer still applies.